The user-info request that MyFragment starts keeps running when the screen goes into the background. Its callbacks can then fire against a fragment that is no longer visible. The request should stop once the screen is left. Fresh data should still load when the user comes back.

Right now MyFragment subscribes to the user-info request with an anonymous subscriber. In onSubscribe the subscriber is handed a Disposable, but that method body is empty, so nothing holds on to it. As a result, nothing can cancel the subscription. If the fragment pauses while the request is in flight, onNext can still run later and touch views or state that are no longer in the foreground. A long-lived subscriber may also keep the fragment reachable for longer than it should be.

My plan is to keep the Disposable in a field and dispose of it in onPause, then set the field to null. Before writing that, I want to confirm that onResume really issues the request again; I expect it does, and that is why onPause is the right point to cancel. I'll add a short comment to record that assumption. Clearing the field to null makes repeated pause/resume cycles harmless. Because the call uses a safe call, a pause that arrives before any subscription also does nothing. I could have moved the cleanup to onDestroyView, but that would leave the request running for as long as the screen is hidden.

A test should confirm three things. Pausing during an active request must stop onNext from running. Resuming must fetch again. Pausing before anything has subscribed must not crash.